The requirement-allocation entity classes, including the thermal, assembly and assembly-separation allocations and the physical connectivity layout topology assignment, refer to their stored attribute values and attribute descriptors by opaque names like a3, a4, a5, a6, d0$ to d3$, a4$ and a5$. Reading setAll, getAll, the used-in queries or the derived-attribute code means constantly mapping these back to "description", "assigned requirement", "assigned to", "id" and so on, and that invites mistakes. Please give these fields and descriptors meaningful names throughout the family of classes. Runtime behaviour, slot layout and public method signatures must not change.

Right now the thermal requirement allocation class, like its siblings, returns descriptors such as d1$, d2$, d3$ and d0$ from attributeName(ECharacterized_object), attributeDescription, attributeName(EGroup) and attributeId. Its used-in helpers search a4$ and a5$. setAll and getAll move values between the ComplexEntityValue slots and the fields a3 to a6. The only clues to what these names mean are comments. The one in setAll has to explain that slot 4 holds "assigned requirement, assigned_to, then a string", and the one on usedinAssigned_requirement talks about "a4$". Nothing in the names says what the attribute is, so a swapped index or descriptor would be easy to miss in review.

The fields and descriptors are probably declared once in a shared ancestor and used directly by each subclass. So the fix is a plain rename at the declaration, carried through every class that touches them: CAssembly_requirement_allocation, CAssembly_separation_requirement_allocation, CPhysical_connectivity_layout_topology_requirement_assignment_armx, this thermal class, and any further subclasses. The descriptors become characterizedObjectNameAttribute, characterizedObjectDescriptionAttribute, groupNameAttribute, idAttribute, assignedRequirementAttribute and assignedToAttribute. The instance fields become description, assignedRequirement, assignedTo and idX. The "X" suffix on idX is unusual, and I'd check what it avoids before settling on it; I'll use the same name everywhere. I prefer the rename to adding accessor wrappers or more comments. Wrappers would leave the opaque names in place and add indirection. A rename lets the compiler find every reference it misses. I'll leave a0, a1, a2 and their descriptors alone here. They only pass through checkRedefine or the substitute-instance branch, so they matter less to readers.

This must be a pure rename. In setAll the null branch still clears description and idX to null and still routes assignedRequirement and assignedTo through unset_instance. The read branch still checks a0$, a1$ and a2$ via checkRedefine on the same slots. The slot indices differ per class: the thermal and assembly allocations read the string from entityValues[2] and the instance triple from entityValues[4], while the separation allocation reads from [3] and [5] because of its extra entity slot. Those indices must not move. getAll likewise keeps the tag 12 fallback and the same setString and setInstance positions.

The derived expression in the thermal class calls get(a4$) inside a long Value chain that also lazily caches productDefinitionClass. Only the descriptor name changes there. The caching and the class lookup stay as they are. Comments that mention a4$ or "a4 and a5" need updating too: the setAll javadoc, the used-in comment in usedinAssigned_requirement, and the javadoc in the physical connectivity class. Otherwise they will point at names that no longer exist.

Both usedinAssigned_requirement and usedinAssigned_requirement_property in the thermal class search the same descriptor, and they should keep doing so after the rename. The existing comment explains why. usedinAssigned_to keeps searching the assigned-to descriptor. Any other classes in the project that still reference the old names will fail to compile, and I'll treat that as the checklist for completing the change.

A test should pin down that behaviour is unchanged. For each affected class, building an instance from a ComplexEntityValue and writing it back should give the same string and instance values in the same slots. Clearing with a null value should leave the instance fields unset. The static attributeX methods should return the same EAttribute objects as the parent's descriptors. Used-in queries for assigned requirement and assigned-to should return the same referencing instances as before.